The bet list fragment is written against names that don't match the AndroidX APIs the rest of the app is moving to. Its lifecycle override and context lookups use unclear short names like S(), k0(), j0() and x(). Its recycler setup uses project-local item animator and divider classes. Its imports point at packages that are being reorganised. Neighbouring fragments are being moved onto the standard Fragment and RecyclerView APIs, so this one needs to follow. It should build against them and keep the same behaviour: the same bets listed, refreshes cancelled on destroy, and the same click handling.

Today BetListFragment overrides a method called S() as its teardown hook and removes pending refreshTask posts from uiHandler there. It gets its context and activity through k0(), j0() and x(), and configures the recycler with a local DefaultItemAnimator, whose supportsChangeAnimations field it writes directly, and a local DividerDecoration. It attaches that decoration with recyclerView.g() and refreshes the adapter with adapter.d(). None of these names says what it does. The other fragments being reworked alongside this one, SbGameTypeFragment, TpGameTypeFragment and ActivityLogFragment, are moving to onCreate, onCreateView, onDestroy, onViewCreated, requireActivity and the androidx.recyclerview widgets. If this fragment stays on the old names it falls out of step with its base class and its imports.

The mapping follows from how each call is used. The teardown override becomes onDestroy and calls super.onDestroy() before removing the callbacks, the same order it has now. k0() is passed where a Context is expected, to BetAdapter, FancyBetAdapter and betObservable.onBetSelected, so it becomes requireContext(). j0() is used for runOnUiThread and ContextResources.getDrawable, so it becomes requireActivity(). The layout manager's x() becomes getActivity(). recyclerView.g() becomes addItemDecoration(), and adapter.d() becomes notifyDataSetChanged(), which matches the comment that the existing adapter is kept rather than replaced.

For the recycler I'm switching to the AndroidX DefaultItemAnimator and DividerItemDecoration instead of keeping the local classes. The sibling fragments are moving to cast to SimpleItemAnimator and use DividerItemDecoration. The AndroidX animator exposes setSupportsChangeAnimations(false) rather than a public field. I'm keeping the existing ContextResources.getDrawable call and the setDivider call on the decoration. Those still need a check against what DividerItemDecoration actually offers, because the siblings are moving to setDrawable with ContextCompat instead. The imports for BaseFragment, BetObservable and ServerConfig move to their new packages, and getUserBookData() becomes getUserBookJson(). That rename has to exist in ServerConfig, so I need to confirm it there.

requireContext() and requireActivity() throw when the fragment isn't attached, rather than returning null. In update() the activity lookup sits inside the existing try, so a notification that arrives after detach lands in the catch rather than crashing. The comment already notes that when update() is off the UI thread the posted reload runs outside that try. loadUnmatchedBets would then call requireContext() on the later path and could throw there if the fragment detaches in between. That needs a look but isn't something this rename should change silently. onClick only runs while the view is attached, so requireContext() is fine there.

Beyond this file, the new package paths for BaseFragment, BetObservable, ServerConfig and app.util.StringUtils have to exist and match. BaseFragment probably needs to expose onDestroy in the standard way so the override resolves. Anything else still calling S() or the short context helpers on this class needs updating to match.

A test should show that destroying the fragment removes the pending refreshTask so no refresh fires afterwards. It should show that initViews sets up the list from the stored user book JSON with change animations off and a single divider decoration added. It should also check that an update notification with status 200 and unmatched bets installs a new FancyBetAdapter, while a status other than 200 leaves the list cleared and the adapter as it was.